The detail screen's exit action on the retry dialog goes through a static RetryDialog.onExitClick helper and a generic DialogCallback cast. It should trigger the dialog's own exit button, the way the retry action does, so the exit behaviour is defined in one place.

In DetailActionClickListener, kind 1 casts the target to DialogCallback and passes it with the view to the static RetryDialog.onExitClick. The sibling click listeners are being moved to a different approach. TaggedClickListener's retry action will perform a click on the binding's btnRetryDialogRetry. DialogClickHandler will click the confirm button through the ConfirmDialog binding. The dialog_retry binding exposes btnRetryDialogCancel, btnRetryDialogExit and btnRetryDialogRetry. I want the exit path to match: cast the target to RetryDialog and call performClick on binding?.btnRetryDialogExit. That way whatever listener the dialog attaches to its exit button runs. I can then drop the DialogCallback import.

The safe calls matter because the binding is probably null before the view is created or after it is destroyed. In that case the click quietly does nothing instead of crashing. The cast changes from DialogCallback to RetryDialog, so every caller that builds this listener with kind 1 still needs a look to confirm it passes a RetryDialog. A test should check that kind 1 runs the exit button's handler and that a null binding does not throw.